Snoozing a reminder for a repeating task breaks its schedule. The snooze takes the place of that task's own start or end alarm, so after it fires the daily or weekly reminder never comes back. Snoozing should only add a one-off reminder beside the task's regular alarms. Deleting or disabling the task should still clear both its regular alarms and any pending snooze.

Today the snooze handler in NotificationActionReceiver builds an AlarmReceiver intent with the same request code as the task's start or end alarm (AlarmUtils.requestCode). Extras do not count when PendingIntents are matched, so the snooze resolves to the same PendingIntent that setReminderAlarm registered. Scheduling it replaces the repeating alarm with a single firing. I could move snoozes to a separate request-code range. But giving the snooze intent its own action keeps the request-code scheme as it is, and it still makes the two PendingIntents distinct. So I'll add a snooze action constant in AlarmUtils and set it in the receiver.

The catch is cancellation. setReminderAlarm used to clear a pending snooze as a side effect of cancelling the shared PendingIntent. It no longer does that. So for each start and end type, it must also cancel a copy of the intent carrying the snooze action, before it returns when isEnabled is false or the time is negative. Deleting a task then still removes its snooze. The test should arm a weekly task, snooze that task and a second one, and check that both weekly intervals survive next to the snoozes. Then it should disable the task and check that only the other task's snooze remains.